Picking objects in the 3D model view only works when the screen is exactly 480 pixels tall. On any other resolution, clicks select the wrong object or miss entirely. Pick rays should line up with what the user touches, whatever the actual screen size.

In World3dModelView, pickCast takes x and y as stage coordinates and builds the ray with cam.getPickRay(x, 480-y). That one-argument-pair form unprojects against the real window size. It also flips y using the literal 480, which is the stage height and not the screen height. So the coordinates are in one space, the flip is in another, and the viewport is a third. Only a screen that happens to be 480 tall gives correct picks.

I'll call the overload that takes an explicit viewport, with origin 0,0 and size CGame.fullScreenWidth by CGame.fullScreenHeight. I'll flip y against Gdx.graphics.getHeight(), since unproject flips by the screen height. This needs a new import of com.xs.common.CGame. I still need to confirm those CGame fields hold the dimensions I expect. A test should click the same object at 800x480 and at a different resolution and check that both pick it.